Several Robolectric test classes each open MainActivity past the welcome screen onto a drawer item and close it after the test, and every one carries its own copy of this setup and teardown. At least one test never closes the screen at all, so its lists can keep observing data while background work changes it. Every test that opens the main screen should open and close it the same way.

Today the materials test keeps its own ActivityController<MainActivity> field. Its open() skips the welcome, builds and sets up MainActivity, performs the nav_materials menu action on the NavigationView and idles the main looper. An @After closeMain runs pause().stop().destroy() and idles again, so the lists stop observing data that background work still changes. The printers, select-printer and note-editor tests repeat nearly the same code. SpoolsViewGroupTest keeps no controller at all, so it never closes its screen.

I'll move this into AppTestBase. An openMainOn(navItemId) there stores the controller in a protected mainScreen field. resetStatics closes it when it is non-null and idles before db.close(). That order matters, because observers have to detach before the database goes away. The null check covers tests that never open the main screen. Each class then drops its field, its @After and its inline setup. A per-class rule or helper would only keep the copies. Tests should confirm the materials grid still loads and refreshes under the shared opening, and that teardown no longer depends on each class.